The program, video and app info objects built from the server JSON carry fields nothing in the app uses: image and icon URLs, market URL, kind, broadcast date and episode frequency. The wanted outcome is leaner models that keep only what the app consumes, so the parsing code and the constructors are easier to read and maintain.

Right now the private builders in SPDataManager read every field the JSON offers. The program builder reads "imageUrl". The video builder reads "kind", "broadDt", "frequency" and "imageUrl" next to the ids, titles, watchCount from "extraInfo", mediaUrl and description. The app builder reads "iconUrl" and "marketUrl". Each value is stored in SPProgramInfo, SPVideoInfo or SPAppInfo and exposed through a getter. Those getters are probably unused, but before I remove them I need to search the whole project for getImageUrl, getKind, getBroadDate, getFrequency, getIconUrl and getMarketUrl, because any caller would break the build.

I will drop the fields, constructor parameters and getters from the three model classes and stop reading the matching keys in SPDataManager. Constructor arguments are positional, so the argument order has to match the new signatures exactly. This matters most in the video builder, where watchCount now comes right after programName. A test should build each object from sample JSON and check that id, name or title, description, watchCount, mediaUrl and statisticsPath still end up in the right getters.